Several files import Flic2 and Nordic BLE library types under alias names that mislead: Flic2Button is imported as TouchButton, Flic2Manager as TouchButtonManager in one file and as WebSocketProtocol in another, and Nordic's Data as ScanRecord. A reader cannot tell which library type is in use, and in the scan fragment "WebSocketProtocol" points to a protocol the app does not use here. The library types should appear under their real names everywhere, with behaviour left exactly as it is.

In the button handler, the Flic2 library's Flic2Button, Flic2ButtonListener and Flic2Manager are imported as TouchButton, TouchButtonListener and TouchButtonManager. The handler uses them in ButtonEventListener, in the Flic2Manager.initAndGetInstance call inside the permission check, and in registerButton's type dispatch. That dispatch checks for the Flic2 type, then WirelessButton, and otherwise casts to BleDevice. The aliases add nothing, and they hide that registerButton's first branch is specifically the Flic2 path. Elsewhere, ButtonScanFragment calls Flic2Manager "WebSocketProtocol", which has nothing to do with what the object is.

The fix is to drop every `as` alias and use the real class names. I could pick better aliases instead, but any alias still sits between the reader and the library's own documentation, so plain imports are the clearer choice. The same cleanup applies in ButtonBinding's constructor, in the scan fragment's startScan and stopScan calls, in BaseScanCallback (DataReceivedCallback and Data), and in IasusBleManager's SuccessCallback. The comment in registerButton names the type, so it has to change along with the code. So does BaseScanCallback's remark about the "scan record", which in fact describes received data. I need to check that no other file still refers to the old alias names. I also need to confirm that no local name such as Data or SuccessCallback already exists in these packages, since that would clash with the unaliased imports.

This is purely a renaming. Resolution is compile-time, so a successful build is the main check. I should still confirm that registerButton sends each Flic2Button, WirelessButton and BleDevice to the right attachListener overload, the same as before.